Picking a head image whose file name has an uppercase extension, such as "photo.JPG" or "image.PNG", is rejected as an unsupported picture. Many cameras and phones save files this way. The extension check in LoadHeadImageUI should accept png, jpg and jpeg whatever their case.

Right now `check` in LoadHeadImageUI first does a test on the `File` it builds from `picturePath`, then loops over "png", "jpg" and "jpeg" and calls `picturePath.endsWith` for each. That comparison is case-sensitive, so "a.JPG" fails even though it is a normal JPEG. The fix is to lowercase the path before the suffix test. I could list the uppercase variants in `val` instead, but mixed forms like ".Jpg" would still slip through, so lowercasing is cleaner. I'll pass `Locale.ROOT` to `toLowerCase`, because under a Turkish default locale, for example, "I" lowercases to a dotless i. That needs a `java.util.Locale` import.

I'm leaving the missing dot alone, so "xjpg" still passes, and the Javadoc on `check` should say exactly that. A test should pin down that "a.JPG", "a.Jpeg" and "a.png" pass.

The file-level test that runs before the loop still applies, so test paths must point at real files. One open point: if I add "b.gif" as a negative case, I should first confirm the loop falls through to a false return.